The route list decides between the compass and boot icons by comparing a route's kind against a bare literal 1. That hides the fact that 1 means a planned route. The check should state its meaning and follow the shared definition of route kinds, so it cannot drift if that definition changes.

Right now RouteItemContent casts each item to RouteEntity and picks "🧭" when r.kind == 1, otherwise "🥾". The comment beside it only says "Kind 1", so a reader has to know elsewhere that 1 means planned. If the data layer ever renumbers kinds, this screen would quietly show the wrong icon. I'll compare against ROUTE_KIND_PLANNED from the data package instead, and reword the comment to say planned routes. Every other kind still falls through to the boot, so behaviour is unchanged as long as that constant's value is 1. I'll check that before relying on it. I'd rather use the shared constant than a local one so there is a single source of truth.

This is part of a wider sweep of hard-coded values. The feedback sender now reads its version from BuildConfig in the same spirit. Other places that compare kind against raw numbers probably deserve a look too. A small test should check that a planned route gets the compass and any other kind gets the boot.